The comments in the serializer classes refer to methods by single letters such as k, q and N. Nothing in the code explains those letters, so a reader has to work out which call each comment means. The comments should name the real methods the code calls, like the descriptor's element-adding call, so they can be read and checked against the code next to them.

In BrowseResponseContentsSerializer three comments use letters that match no identifier in the file. The static block says the count of 2 "equals the two k calls", but the calls that follow are two builder.addElement lines. The deserialize loop says a repeated index "passes its earlier value back to q", which can only mean decodeNullableSerializableElement, since that is what takes a prior value. childSerializers says both entries are "wrapped in N", and both are wrapped in BuiltinSerializersKt.getNullable. The code is fine. The comments point at names that don't exist here, so they can't be checked against it.

I'll replace each letter with the method it stands for and keep the rest of each sentence, including the count of 2, the -1 end condition and the UnknownFieldException wording, since those still match the code. The same letters show up in the sibling serializers: k for addElement, q for decodeNullableSerializableElement, N for getNullable, and in AdaptiveFormatSerializer also L, p, D, y, a, b and d. Those files need the same fix so the terms line up across the package. Other serializers probably use the letters too and still need a search. Only comment text changes and no behaviour does, so a test adds nothing here. A check for single-letter method references left in comments is the most I'd consider.